There is no test showing that home-screen widgets are redrawn after the device restarts. After a boot, a widget should be drawn again from the forecast the app already kept for it, without reaching the network, so the user does not see an empty widget until the next refresh. The widget tests are also flaky. Placing a widget waits a fixed 200 ms for the background refresh. Two widget updates can also land on Robolectric's views at the same moment. The wanted outcome is a reliable suite that covers the boot case.

The place helper in the widget tests creates a widget through the shadow AppWidgetManager, idles the main looper, and then sleeps 200 ms. It hopes the receiver's placement refresh has finished by then. That is a guess. When the refresh takes longer, later assertions see a half-drawn widget or a refresh that lands mid-test. When it takes less, the test just wastes time. The boot case is where I need this most, because a boot refresh runs the same way in the background and nothing reports when it is done.

The second problem is concurrency. Robolectric delivers an explicit broadcast to every receiver whose intent filter includes that action. So one widget broadcast runs in both widget families' receivers, each probably on its own plain thread. On a device the widget service takes one update at a time. In Robolectric, ShadowAppWidgetManager.updateAppWidget applies the RemoteViews to real views directly, and two threads doing that at once can corrupt or crash the view tree. I can't make the test environment behave like the system service by changing production code, and I shouldn't. Instead I'll register a small shadow for AppWidgetManager through @Config on the test class. It subclasses ShadowAppWidgetManager and overrides updateAppWidget as a @Synchronized @Implementation that calls the parent. That serializes updates the way the real service does and leaves everything else in the shadow alone.

To replace the sleep, I'll wait for the threads the receivers actually started. The test instance snapshots Thread.getAllStackTraces().keys when it is constructed. JUnit builds a fresh instance per test, so the snapshot is per test. Afterwards I take the threads that are new since the snapshot and keep those named with the default "Thread-" prefix. Those are presumably the receivers' unnamed worker threads. I join each of them. Filtering by name matters, because other new threads may appear, such as the mock server's threads or WorkManager executors. Those probably have other names, and some never end, so joining them would hang. Each join is bounded at 20 seconds, so a stuck worker is given up on after that wait instead of freezing the run. I call the wait after idling the main looper, so that any thread started from a posted callback already exists when I look.

Polling on the drawn cell count with the existing waitUntil helper is the other option the file suggests. It isn't enough here. A count can match while a second receiver's update is still in flight, and that update then races the next step. Joining the threads ends the test with the background work actually finished.

The new test places a days-simple widget and saves a WidgetForecast for it through widgetPreferences. The saved forecast is for Exeter, with a light theme and two steps: one for now and one a day later. The test then stops the mock server, so any network path would fail and only kept data can draw the widget. It calls WidgetBootReceiver.onReceive with ACTION_BOOT_COMPLETED, idles, and waits for the receiver threads. It should pin down three things: two forecast cells are drawn, the first text is "Exeter", and "Today" appears among the texts. That shows the widget was rebuilt from the stored steps and not left empty.

No production code needs to change. The new imports are Config, Implementation, Implements, ShadowAppWidgetManager and RemoteViews. The existing tests that go through place get the join-based wait automatically. I still need to check that WidgetBootReceiver really starts its work on an unnamed thread, so the name filter catches it.